On a device without a network location provider, sharing my location from the share screen can fail when the fallback to network updates is attempted. Location updates also keep running after I leave that screen, so my position keeps being pushed to friends. Sharing should work on such devices and stop when the screen goes away.

In ShareMyLocationFragment, GPS updates are requested first. If that try block throws a RuntimeException, the catch block requests NETWORK_PROVIDER updates with no further check. By then GPS updates are probably already registered. On a device that lacks the network provider, requestLocationUpdates itself throws inside the catch, and nothing handles it there. So I only retry when NETWORK_PROVIDER is in locationManager.allProviders. I prefer that to wrapping the call in a second try, because the check states plainly why the retry would fail. Separately, nothing unregisters the fragment's listeners, so both the LocationManager listener and the fused client's locationCallback keep firing after the view is gone. I add an onDestroyView that calls removeUpdates(this) and removeLocationUpdates(locationCallback).

FindLocationFragment has the same unguarded fallback, and I fix it the same way. The test shadow should throw for providers the device lacks, the way a real device does. The test should remove the network provider, share, and check that the friend record updates. It should then pop the screen, move the device, and check that the stored latitude stays where it was.